The slideshow form's tick-interval constant has an awkward, stuttering name, TIMER_TIMER_INTERVAL. The doubled word reads like a typo and makes the code harder to scan. The Javadoc on slideShowPlaySlideTime repeats the name. Please give the constant a clean, readable name everywhere it appears in the form, including that comment. This is a naming cleanup only. The 100 ms value, the slide-advance timing and how timers are scheduled and replaced should all stay exactly as they are.

The form keeps a private static final int, currently TIMER_TIMER_INTERVAL, set to 100. It is used in three places. In the event handler for event 9, it is added to slideShowPlaySlideTime on every tick while slideShowPlayFlag is true. The same handler passes it to AppManager.pushTimer to re-arm the timer. The start path passes it to pushTimer right after delTimer removes any running timer. The doubled "TIMER" adds nothing, so I'll rename the constant to TIMER_INTERVAL.

I'll keep the name rather than inline 100. Tick accumulation and re-arming have to use the same value, and slideShowPlaySlideTime is documented as counting in these steps. A single named constant keeps them tied together. The Javadoc on slideShowPlaySlideTime names the constant, so it needs the same update, or it will point to a name that no longer exists.

The constant is private, so the rename should not reach beyond this class. A search of the project for the old name is still cheap to do in case a comment elsewhere mentions it. Behavior must not change. The advance condition stays slideShowPlaySlideTime > SlideshowData.getWaitTime(), so with a wait of 3000 the advance still happens at 3100 ms, and a wait of 0 still advances on every tick. A quick check should confirm the class compiles. It should also confirm a slideshow with a 3000 ms wait advances on the 31st tick, and that stop and start still swap out the old timer.